In EvaluationAdapter, the list items are CommentInfo objects, yet the local variable in onBindViewHolder and the parameter of updateData are called `date` and `dates`. Readers are led to expect date values. The names should describe comments so the adapter reads correctly and is easier to maintain.

Right now onBindViewHolder pulls a CommentInfo from mEvaluateList and stores it in a local named `date`, then passes it to EvaluateViewHolder.bindItem. updateData takes a List<CommentInfo> named `dates`, clears mEvaluateList, copies the argument in with addAll, and calls notifyDataSetChanged. Neither name has anything to do with dates, so the code is confusing to read. I'm renaming the local to `commentInfo` and the parameter to `comments` so they match the element type. I'm doing the same kind of cleanup in BuyCourseGroupRecordAdapter.

This is a pure rename with no change in behaviour. The clear-then-copy order in updateData stays as it is, and so do its existing comments. Passing the adapter's own list still empties it before the copy, and onBindViewHolder still assumes a non-null list. The parameter name doesn't affect callers, because Java passes arguments by position. No new test is needed beyond checking that the adapter compiles and binds rows as it did before.